The bundled agent.txt resource is sometimes loaded incompletely, because the loader trusts a size estimate and a single read. The full file should always load, whatever its size or stream type. The stream should also be closed after reading, whether or not loading succeeds.

Right now the constructor sizes `rawBytes` from `is.available()` and fills it with one `is.read(rawBytes)` call. Neither step is reliable. `available()` is only an estimate of how much can be read without blocking, and for resource streams (especially ones coming out of a jar) it can be smaller than the file. A single `read` may also return fewer bytes than the buffer holds. Either way, `text` can end up truncated, or padded with zero bytes before it is decoded as UTF-8. The stream is also never closed.

I'll read in a loop until `read` returns -1, collect the chunks into a growing byte sink, and then take the final array as `rawBytes`. Allocating once from `available()` is exactly the assumption that breaks, so I'm not keeping it. A `finally` block closes the stream and guards against null, because `getResourceAsStream` returns null when the resource is missing. In that case the existing catch still sets `text` to "" and `rawBytes` stays unset. A test should load a resource larger than one buffer and check that `rawBytes` matches the file byte for byte.